When the IP-based location lookup comes back with a city id that is not in the local city table, locating does not end in a clear failure. Screens waiting on the location result can be left waiting or act on a city that does not exist. An unknown city from the IP lookup should end as a normal failed locate, with a failure state, so that callers can show their usual fallback. A regression test should cover this.

BKLocationUtils hands work between threads through its static mHandler. One message kind, what 2, carries a BKIpCityBean from the IP lookup. The handler then probably matches the bean's cid against the city table and tells the registered Observer. If the cid is missing from the table, that match probably gives nothing usable, and I still need to check the exact path. Either no notification goes out, or a half-filled city does, or the code throws on the handler thread. In every case the observer never sees a clear failure. The fix belongs in how the what-2 branch handles a failed match. It should mark the city's state as failed, the 0 value, and still notify observers the way a normal result does. I do not want a separate error channel, because callers already read the city state through the observer.

The test has to go through the real handler, not call an internal method, so it also covers the threading. I register an Observer through setObserver that copies city.state into a nullable Int. The variable starts at -1, so "never notified" stays separate from a null state and from 0. Then I post Message.obtain with what 2 and a bean whose cid is "CN", a value that should not match any real entry. I wait with idleUntil, capped at 300, until the state changes, and then assert it is 0. If notification is still missing, the wait runs out and the assertion fails on -1.